When a saved mail draft is opened and sent after a new picture has been added, the draft does not end up as the mail that gets sent. The attachment request carries the text fields and the images but not the draft's identity, so the existing draft is not updated with its status and attachment. Sending a draft with a newly attached picture should send that same draft: its status should become sent and the picture should be in its attachment list. Drafts without pictures already behave correctly.

In ApiClient, sending mail has two paths. Without files it calls sendMailbox(map). With files it builds a multipart map1 holding content, type and analyzeConten, then calls sendMailboxWithAttachments along with buildImageParts(files). The multipart map never gets the draft id, so the server cannot tell that this upload belongs to an existing draft. The plain path apparently does carry the id, since the existing test for sending a draft without pictures expects that draft's status to become sent. The fix is to add "id" to map1 as a text/plain part, but only when id is not -1. I read -1 as the "new mail, not a draft" value, and sending it would probably make the server look for a draft that doesn't exist.

I could instead route draft sends with pictures through the plain sendMailbox call and upload the images separately. That means two requests and a gap where the draft is half-updated. Putting the id into the multipart body I already build keeps it to one call and matches how the plain map behaves.

The test should go through the real UI in DetailMailBoxDraftActivityTest. It marks external storage as mounted, grants READ_EXTERNAL_STORAGE, and clicks textView_upload. It picks the second dialog item, then feeds back a SELECTED_IMAGES result holding a real image file, reusing the image helper in WriteMailBoxActivityTest. After clicking textView_send and waiting for the activity to finish, it checks that the fake server's mail with id "3" has status "sent" and exactly one entry in attList. That proves the existing draft was updated rather than a new mail being made. The new-mail path with id -1 should behave as before, and its existing tests probably cover it.